When a signed-in user withdraws (撤单) one of their own offers to sell in the assets section and confirms with a reason, the offer should disappear from the trading hall's list of offers. Today nothing pins this down, and a withdrawn offer may still be listed in the hall, where others could try to act on it. Withdrawn offers should leave the hall, while the other side's offers keep showing.

The assets home tests already open the assets screen via top_menu_two, switch tabs with rb3 and rb5, and check the text on screen. One of them confirms that the hall's tab shows an offer as "ABS\n银行金融机构\n银行间\n详情\n买入\n". Nothing yet covers the withdrawal path, so whether a withdrawn quote leaves the hall is unchecked. The withdrawal needs a reason dialog, and the fake server needs to record the quote's new status. The test will wait for a status of "4" in the first row of assets_quote. I take "4" to mean withdrawn, but I still need to confirm that code against the app and the server stub, and make sure the hall query skips it.

I will drive the flow the way a user does. Open the assets screen, go to rb5, wait for "撤单", then tap it. Then I take the newest dialog from ShadowDialog, type "额度已满" into its edittext, and tap mydialog_right_tab. Waiting on the server table, not the screen, proves the request reached the backend with a status change. The UI alone could only suggest that.

The check on the hall must not pass just because the list is empty or not yet loaded. So I first wait for "详情\n卖出\n", an entry from the other side, to appear. Only then do I check that the withdrawn row's text is gone. This probably also means the fake server's hall listing must filter out status 4 and keep the other side's offers. That needs a look in the supporting files.